The binder that fills a paper memory user cell (task image, school, share count and time) refers to its helpers through short, unclear names: one-letter method calls for the null checks and the image load, and imports from packages like imageoptions, imagetransform, display, applog and functions. Readers can't tell what the code does, and it doesn't line up with the real Glide, Kotlin and RxJava APIs the rest of the app is moving to. Make it use the real library types and readable method names. The cell must behave exactly as it does now.

Today PaperCellInfoBinder is a Consumer whose accept branches on an int chosen at construction. Case 0 takes a string, checks its arguments with Intrinsics.j and Intrinsics.i, and starts an image request with com.bumptech.glide.b_2.f(context).c().F(str).a(...).C(imageView). The options apply a center crop and rounded corners of DensityUtils.dpToPx(16.0f), and any exception is swallowed. It then sets task1ImageView to GONE (8) when StringUtils.isBlank(str) is true and to VISIBLE otherwise. Case 1 sets schoolTextView, case 2 sets shareTextView from shareBean.commonCount(), and every other id sets timeTextView.

The logic is fine. The problem is that every external call goes through names that say nothing: j and i for null checks, f/c/F/a/C for the Glide chain, t for the transform, and package names like imagetransform and applog that don't match the libraries the code actually depends on. The neighbouring consumers in the project are being moved onto the real APIs: kotlin.jvm.internal.Intrinsics, the rxjava3 Consumer, and Glide's RequestOptions, CenterCrop and RoundedCorners. This file should match them so it reads and links the same way.

The plan is to rename and re-import without touching the control flow. Intrinsics.j becomes checkNotNullParameter and Intrinsics.i becomes checkNotNullExpressionValue. The load becomes Glide.with(context).asDrawable().load(str).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(imageView). Consumer comes from io.reactivex.rxjava3.functions, and DensityUtils from util. I could instead wrap the image load in a small helper shared with the other cells, since several of them build the same crop-plus-corners request. But that changes structure, and the corner radii differ between files, so I keep the inline call and only make the names honest.

Ordering and edge cases have to survive. The transform order stays CenterCrop then RoundedCorners, so the rounding follows the cropped bounds. The try/catch around the load stays, so a bad URL or context still can't stop the visibility update. The load is still attempted for a blank string, and only visibility depends on isBlank. The int literal 8 for GONE stays as it is. The null-check message strings "this$0", "binding.task1ImageView" and "it" stay the same.

A few things need a look before I call it done. I need to confirm that util.DensityUtils exists and exposes dpToPx returning an int that RoundedCorners accepts. I need to check that accept here fits the rxjava3 Consumer contract, which probably works because an implementation may declare fewer exceptions. I also need to check that whoever subscribes this binder passes it where an rxjava3 Consumer is expected. Other files in the set change the same way, and the unseen ones probably need the same import swaps.

For tests, the main guarantee is that it compiles against the real libraries. Beyond that, I'd want to pin down behaviour: a blank string leaves task1ImageView GONE and a non-blank one makes it VISIBLE, even when the image load throws. Id 1 writes the school text, id 2 writes commonCount() into shareTextView, and any other id such as 3 writes the time text.